The free music screen tracks which items in its recycler view are visible using a hand-rolled listener. The fragment wires that listener into the view piece by piece: scroll, layout-change and child-attach listeners, a view tag, and a back-reference. Teardown has to undo each of those steps by hand. This is fragile, and it duplicates visibility tracking that Epoxy's own tracker already provides. The screen should use Epoxy's standard visibility tracking, with a single attach step when the view is created and a matching detach when it is destroyed. Observable behaviour should stay the same.

Right now the fragment holds a `ScrollListener` field. When the view is set up, after registering the country event listener, it sets `attachedRecyclerView` on that listener. It then adds `scrollListener.listener` as a scroll listener, a layout-change listener and a child-attach-state listener on the `StylingEpoxyRecyclerView`, and tags the view under `ScrollListener.TAG_ID`. `onDestroyView` mirrors every one of those steps before unregistering from the event bus and calling super. The comments already warn that the two sides must stay in step. That warning is the weak point: five separate operations in each method, and nothing ties them together except discipline.

The code's shape (a listener object reachable from the view by tag, hooked into scroll, layout and attach events) is what Epoxy's `EpoxyVisibilityTracker` does internally. So I'll replace the field with an `EpoxyVisibilityTracker`. The whole setup becomes `attach(trackedView)` and the teardown becomes `detach(trackedView)`. One reason to prefer this over keeping `ScrollListener` and adding attach/detach helpers to it is that the models on this controller probably rely on Epoxy's visibility callbacks. Those callbacks are driven by Epoxy's tracker, so using the library class directly removes a parallel implementation I'd otherwise have to maintain. I'll keep the field name `scrollListener` to keep the change small, though the name no longer fits perfectly. I need to add the `com.airbnb.epoxy.EpoxyVisibilityTracker` import.

Ordering stays as it is. Attach happens after `EventBus.register` and before `setController`. Detach happens while `findCachedView` still resolves the recycler view, which is before `super.onDestroyView()` clears the view cache. The tracker field lives for the fragment's whole lifetime while the view is recreated, so it gets attached and detached repeatedly. That means detach has to clear everything attach installed, otherwise a stale view reference leaks into the next view instance. Epoxy's detach should handle this, but it's worth confirming for the version we use. I should also check whether anything else in the project reads the view tag under `ScrollListener.TAG_ID`, or uses `ScrollListener`, since that class may become unused here.

For testing, I want to create the view, then destroy and recreate it, and assert two things: visibility events reach the models after each recreation, and events are not duplicated. After destroy, the old recycler view should have no listeners left from the tracker. A quick scroll check that items firing visible/invisible behave as before would confirm parity.